The sync manager class is hard to read because many of its names say nothing or mislead. The field holding the DeviceInfoCollector is called payloadBuilder, though it collects device information. Parameters and locals are named z, jSONObject, nonEncryptedValue, jSONObject2 and arrayList, so readers have to trace each use to learn what it holds. I want every field, parameter and local in this class named for what it represents, with behaviour left exactly as it is. This should make later changes to syncing, pausing and report sending easier to review.

Right now the class keeps a DeviceInfoCollector in a private field named payloadBuilder. sendReport calls fillDeviceInfo on it, so the name points readers toward request-payload code that this class does not contain. The rest of the naming is just as generic. Booleans are z in isTestMode, getRequest, setPaused and isPaused. JSON values are jSONObject and jSONObject2 in initialize, applyJson, loadCachedJson and sendReport. The cached preference string is nonEncryptedValue, and the list in newStringList is arrayList. None of these names are wrong for the compiler, but each one forces the reader to work out the role from context.

I'm going to fix this by renaming only. The field becomes deviceInfoCollector. JSON parameters become json. In loadCachedJson, the cached string becomes cached, the parsed result json, and the fallback empty. In sendReport, the object sent to requester.sendReport becomes report. The boolean parameters and locals take the name of the field they mirror, testMode or paused, and the list becomes list. I'm not going to reshape the methods. The counter arithmetic on stateIndex and stateCounter and the decodeString calls are a separate concern, and folding them into this change would turn a review that should be trivial into one that needs real scrutiny. The encoded string arguments stay exactly as they are.

Reusing the field names for locals and parameters brings in shadowing, and that is the part I have to check closely. In isTestMode the new local testMode hides the field, so both branches have to read this.testMode explicitly. setPaused has the same problem: the parameter paused shadows the field, so the assignment must be this.paused = paused, or the field would never change. isPaused reads this.paused into a local called paused. In getRequest the parameter testMode hides the field, and requestBuilder.build has to get the parameter, because that is what z passed before. Passing the field there would quietly change which server config gets built.

Since payloadBuilder is private, its references should all be in this class. The hunks cover the declaration, the constructor assignment and the use in sendReport, but I still need to search the whole file for any other reference, including in flushListeners and in the parts I'm not editing. Renaming the applyJson parameter doesn't affect the override of BaseSync.applyJson, because Java matches overrides by signature, not parameter names. The super call and the calls to settingsStore, requestBuilder and trackerStore all get the same object they got before.

In loadCachedJson the behaviour has to stay the same. It reads the cached value, parses it if it isn't null, returns the parsed object, and falls back to a new empty JSONObject when the value is missing or a JSONException is thrown. The new names cover both paths without changing the flow. In sendReport, report still starts as an empty JSONObject and is replaced by the fillDeviceInfo result only when that call doesn't throw.

For tests, compiling is the first gate. Beyond that, I want existing or new tests to pin down the spots where shadowing could bite. Calling setPaused(true) and then isPaused() must return true, and setPaused(false) must flip it back. isTestMode must reflect the constructor argument. getRequest must forward its argument, not the field, to the request builder. loadCachedJson should return an empty object for missing or unparsable cache data and the parsed object for valid data. sendReport should still pass the collected device info to the requester.